Several files in the big-character component import classes under alias names. In CutoutFailedDialog, PreviewClickListener is imported as BigCharClickListener. Readers see one name at the use site and another at the declaration, which makes code hard to follow and search. Imports should use the real class names.

In CutoutFailedDialog, `PreviewClickListener` is imported from the bigChar adapter package under the alias `BigCharClickListener`, and `initView` sets the action button's click listener through that alias with action 1 and the dialog as target. The alias only adds a second name. Someone searching for where `PreviewClickListener` is built won't find this call, and "BigChar" hints at a different type than the one actually constructed. The same kind of alias appears in other files of the component, such as `FontItemBinder as FontListUpdater`, `dp2px as dpToPx` and `CutoutLoadingDialog as LoadingDialog`, so the same cleanup applies there too.

The fix is to drop the `as` clause and write the real name at the call site. I won't rename the class, because callers already use `PreviewClickListener`. Behaviour stays the same: the same constructor, the same arguments, the same listener on `actionButton`. The one risk is a name clash, if another `PreviewClickListener` is already imported in this file. I still need to check the imports for that before removing the alias. A compile check is the main test. A UI test could confirm that tapping the action button still runs action 1.